The overlay renderer that draws press and hover ripple entries still closes its composer groups through the older endGroup call. Inside its entry loops it also opens keyed groups as plain replaceable groups. The rest of the UI code is moving to a single set of composer group calls, with one way to close any group, so this file should follow the same convention. The per-entry groups in the press and hover loops should behave as movable groups. That way each entry's remembered state stays with that entry when other entries are added or removed.

Right now the renderer opens groups several ways: startReplaceGroup for branch selection, startReusableNode for the node it emits, and startReplaceableGroup with a key object for each entry in the press and hover loops. Every one of them is closed with endGroup, passing true for the node group and false for the rest. Other lambdas in the project are being moved off startReplaceableGroup/endReplaceableGroup and shouldRecompose onto startReplaceGroup, end and shouldExecute. So the composer's group API is probably being consolidated, and this file would be left on names that no longer fit.

The fix is mostly mechanical. Every endGroup(x) becomes end(x) with the same boolean: true stays on the two places that close the reusable node branch, and false everywhere else. I keep the boolean rather than inventing separate end calls per group kind, because the other files already use end(false) uniformly. The group structure itself must not change. Each startReplaceGroup in an if/else still pairs with exactly one end after the branch. In the nested override case, where an outer group wraps an inner if/else, the two consecutive end(false) calls still close the inner group first and then the outer one.

The loop groups need more thought than a rename. The comment there says keying on entry.enterTransition is meant to keep remembered state attached to the entry when others come and go. That is movable-group semantics, so startReplaceableGroup(key, entry.enterTransition) becomes startMovableGroup with the same integer key and the same object key, in both the press loop and the hover loop. I considered switching these to startReplaceGroup like the branch groups. But that takes only an integer key, which would drop the per-entry identity and tie state to position instead, so it is the wrong fit here.

Edge cases are about balance. The empty else branches, which open a group with one key and do nothing, must still close it with end(false) so both branches leave the same slot layout. The surrounding replace groups around each loop (952982109 for hover, for example) must be closed after the loop exits. Neither loop may break before its per-entry end, and the loops as written only break when the iterator is exhausted, before a group is opened. The skipToGroupEnd paths in the else of the shouldExecute-style checks stay as they are.

Comments need to follow the change. The note about the node being closed by endGroup(true), and the note about "the two endGroup calls" in the override branch, both name the old call and should describe end instead. Beyond this file, other callers of endGroup, startReplaceableGroup and shouldRecompose still need a look. Whether the composer keeps the old names as aliases is something I should check rather than assume.

A test should pin down two things. First, for each branch combination (scrim or no scrim, null or non-null enter and exit transitions, override present or absent), composition leaves the group stack balanced, with no mismatched end and no extra open group. Second, if I remove a press entry from the middle of the list, or insert one before it, the surviving entries keep their remembered state and animation progress instead of taking on a neighbour's. Hover entries should be checked the same way.